The shared list-row class in the utils package is named ConversationItem, but it backs far more than message conversations. Invitee lists, attendee check-in histories, check-in lists and exhibitor lists all use it and its ItemAdapter. The misleading name makes it hard to find and reuse. It should carry a neutral, general name across every screen that uses it, with no change in behaviour.

In this invitee list fragment, the code loads attendees with a raw SQL query, wraps each one as a ConversationItem that has only an id and a name (the other three fields are null), and hands them to ConversationItem.ItemAdapter. In onListItemClick it casts the clicked row back to ConversationItem to read its id. Nothing here involves a conversation, and the same holds for the attendee detail, check-in and exhibitor fragments. Only the message list fragment actually shows conversations. I want to rename the class to ListItem rather than add a subclass or wrapper, because a second name for the same thing would keep the confusion alive. The constructor signature and the nested ItemAdapter stay the same, so every call site only needs the type name swapped.

Because this is a type rename, every importer has to change at the same time, or the build breaks. That covers the fragments here and others that still need a look. Comments and javadoc that mention ConversationItem, such as the ones in the message list and attendee detail fragments, should be updated too. The instanceof check in the exhibitor list has to use the new name or it will no longer match. A test should confirm that clicking an invitee row still returns its id.